When the shop's main screen loads and there are no product types, it crashes at the point where it tries to select the first navigation tab. It should simply show an empty navigation with no tab selected, and the listener still attached, instead of crashing.

After the pager adapter is set up, the code calls rg_navigation.getChildAt(0).performClick() unconditionally. The existing comment already says this needs at least one product type. If the radio group has no children, getChildAt(0) returns null and performClick throws a NullPointerException. The click deliberately happens before setOnCheckedChangeListener, so the initial check does not reach onCheckedChanged. That ordering has to stay.

The smallest fix is to guard the click with rg_navigation.getChildCount() > 0. Registering the listener afterward stays unconditional, so later checks still work. I check the child count rather than the product-type list because the view is what gets dereferenced. I also reword the comment so it no longer states a precondition the code now handles. A test should load zero product types and assert there is no crash and no tab checked. With one or more types, the first tab should be checked without onCheckedChanged firing for that first selection.